The split-view controller needs to show detail screens again in both dual-pane and single-pane layouts. It should also remember which detail screen it showed last, without keeping that screen alive once it is destroyed. This matters because every list-to-detail screen goes through this controller.

When a detail is shown, the controller stores it with `this.presentedFragment = WeakReference(vc)`. It then slides it in with `addFragment` in dual pane, or swaps it in with `replaceFragment` otherwise. The assignment needs a matching property declared next to `dualPane` and `detailContainerId`. That property should be a nullable `WeakReference<CommonFragment>`. A strong field would be the obvious alternative, but `children` already holds the strong reference, and each detail removes itself from that list on ON_DESTROY. A second strong field would keep a destroyed detail alive. So anyone reading the weak field must expect `get()` to return null.

The transition and container helpers called here probably no longer match the names `CommonFragment` exposes. I'll switch to `setTransitionAnimIds`, `pushChildFragment` and `replaceChildFragment`. I still need to check that these take the same four-entry enter/exit list and the same container-id and fragment arguments. A test should confirm that showing a detail in dual pane adds it with the slide animations and records it as the presented fragment. In single pane the detail should replace the container's content. After the detail is destroyed, the weak reference should no longer hold it.